The playlist chooser dialog passes raw integer resource IDs to its error toasts instead of named string resources. These numbers are unreadable and break silently when resources are regenerated. The toasts for data-conversion and connection failures should reference proper named strings.

In PlayListChooserDialog's Retrofit callback, the success branch shows a long toast when the response cannot be used. It passes the literal 2131689754 for that case. The failure callback builds a toast from context.getString(2131689766) and then dismisses. Those literals only work while the generated IDs stay the same. Any resource added or reordered can make them point at the wrong string or at nothing. Other files in the app use the same two numbers for the data-conversion and connection errors. So I map them to R.string.error_data_conversion and R.string.error_connection.

Behaviour must otherwise stay the same: same toast lengths, the server status message still shown where it is, and dismiss() still called on both paths. This file probably already imports R; if not, it needs tv.ello.R, as other files do. A test should check that each path shows the expected named string and then dismisses.